The ActionListener callbacks for answer selection, item clicks and preference changes take parameter types that no longer match the events the screen actually produces. Callers and implementers have to translate or cannot compile. The listener should accept the real onboarding, background-selection and analytics-filter event types directly.

ActionListener currently declares onAnswerSelected with an AnswerSelection, onItemClicked with a ClickedItem and onPreferenceChanged with a PreferenceChange. The objects now flowing through these callbacks appear to be an OnboardingLayoutEvent, a BackgroundSelected and a MixPanelFilters. The delegate that holds chatController as an ActionListener is also moving from an AnalyticsLogger to a MixpanelAPI session, so the analytics-facing types are being aligned across the board. I'll change the three parameter types in the interface and keep the method names and parameter names, so existing call sites only need their argument types to match. I am not adding wrapper types. That would keep the mismatch and only add another conversion layer.

The other methods, onCancelled, onImageSelected, onLocationUpdated, onPhotoSelected and onProgressChanged, keep their signatures. Every implementer of ActionListener and every caller of these three methods has to be updated, and I still need to find them. A compile check is the main guard. A small test should also confirm that MainScreenDelegate passes each new event type through to chatController unchanged.